The maintenance test and the task handler both refer to classes named only `hh`, `hs` and `m5_2`. Readers cannot tell from these names that one uploads dropped-event metrics, one schedules work for each transport target, and one holds an HTTP response. The classes should carry names that say what they do, so the test and the transport code can be read and maintained without tracing each class.

Right now the maintenance test builds a `TaskHandler` with `new hh(store)`. It then checks that the `log_event_dropped` table is emptied and that `last_metrics_upload_ms` in `global_log_event_state` equals the current time. So `hh` is the metrics upload step. The test also builds one with `new hs(store, new y_2(...))` and expects one scheduling call per backend ("cct" and "fcm", each with 1 and false), so `hs` initializes per-target work. In `TaskHandler`, `sendTransportRequest` returns `m5_2`, built from a status code, an optional redirect URL and the next-request wait. It is plainly an HTTP response. I'll name the three classes `MetricsUploader`, `WorkInitializer` and `HttpResponse` and leave them in their package. Moving them would spread the change further without helping readability.

This is a pure rename. Constructors, arguments and behavior stay the same, so the test assertions stay as they are. They pin down that the renamed classes still clear dropped events, record the upload time, and schedule both targets. Every import and use has to follow, both in this test and in `TaskHandler`. Other callers of these classes probably exist too, and I still need to search the project for them. `y_2` has an unclear name as well, but I'll leave it for now to keep this step small.